On the real-time sale screen, when a user taps a Taobao (goods type "3") or Tmall (goods type "4") item and the jump response says authorization is needed (needAuth is "1"), the app starts the Taobao authorization flow. The wanted behaviour is that this case goes to the WeChat mini-program share path instead, using the same auth URL, platform tag, goods id and goods type. The item's normal buy dialog, shown when authorization is not needed, should stay as it is. This matches how other commission screens now send Taobao and Tmall taps.

Right now, in the goods-click handling of ApsmRealTimeSaleActivity, types "1" and "2" are excluded from this branch by its condition. For type "3" or "4", the code checks jumpMoble.getData().getNeedAuth(). If it equals "1", the code calls jumpPresenter.authorize with getAuthUrl(), the platform string ("taobao" or "tmall"), and the item's goods id and goods type. Otherwise it calls openBuyDialog with the same platform string and the position. The product wants the needAuth case to open a WeChat mini-program share, not authorization. ApsmHighCommsionActivity is moving its Taobao and Tmall paths to jumpPresenter.shareWechatMiniProgram with the same four-argument shape, so I am following that here.

The smallest change is to keep the branching exactly as it is and swap authorize for shareWechatMiniProgram in both arms, passing the same arguments. Since the signature lines up, no argument reshaping is needed. I am not changing the needAuth condition, the "taobao" and "tmall" strings, or the openBuyDialog fallback. I still need to check that shareWechatMiniProgram exists on the presenter type held by jumpPresenter and that it takes (String, String, String, String). I also need to check how it uses the first argument, because here that argument is the auth URL, while the high-commission screen passes getAppUrl().

The long repeated casts of adapter.getData().get(i) stay as they are, because cleaning them up is out of scope. A test should check three things. With needAuth "1" and goods type "3", shareWechatMiniProgram is called with the auth URL, "taobao", the goods id and "3". Goods type "4" behaves the same way with "tmall" and "4". With needAuth not "1", openBuyDialog is still reached, and authorize is never called from this screen.